The activities still wrap every findViewById call in an explicit cast such as (Titlebar), (EditText) or (Button). These casts are now redundant and make the view-binding code noisy and lint-flagged. Clean them out across the app's activities, including the send-dynamic screen, without changing behaviour.

In initView, the send-dynamic activity looks up its title bar, content EditText, location LinearLayout, location TextView and publish Button, and casts each findViewById result by hand. Newer Android SDKs declare findViewById generically, so the target field's declared type drives inference and the cast adds nothing. Probably the IDE and lint flag these as redundant casts. Dropping them keeps exactly the same runtime check, because the implicit cast still happens on assignment. The fields keep their declared types, so setListener and later uses are unaffected.

I'll apply the same cleanup across the other activities: appraise, register, security code, login, system settings and search member. That includes view.findViewById on inflated item layouts, which is generic too. The one thing to watch is any spot where the result isn't assigned to a typed target, such as a chained call, where inference would fall back to View. Here every lookup is a plain assignment, so nothing needs a test beyond checking that the project compiles against the current compile SDK.